The message classes in the messaging package annotate their fields with an opaque annotation, h_2, whose members are a, b, c and d. Nobody can tell from that which value is the tag and which is the wire type. The fields should use Wire's readable field annotation so the protobuf schema is clear and maintainable.

Right now AliasMessage marks key and value with h_2(a = …, b = Datatype.STRING). Going by ClientMessage's usage, a appears to be the tag number, b the datatype, c the label and d the message class. That mapping is only convention. The name h_2 is unclear, and anyone editing these classes has to guess which letter is which, which makes a wrong tag easy to introduce. Wire's own ProtoField annotation carries the same information under the names tag, type, label and messageType. I am switching the import and the annotations to it, keeping every tag number and datatype exactly as they are. Renumbering would break decoding of already-encoded messages.

The same rename has to go through every message class that uses h_2, including ClientMessage, AndroidWifiSettings, Battery, EID and GlobalSettings. Once nothing references h_2 any more, I still need to check whether it can be removed. A round-trip test encoding an AliasMessage with a key and value, plus a null value, should confirm the tags still decode unchanged.